This course study detail screen looks up its services, the remote API and the study-record manager, through a helper that differs from the one the rest of the app is moving to. Neighbouring screens each use yet another mechanism. The offers call it makes also uses an old name that no longer matches the API interface. The QR-code dialog's image loading is written with unclear short method names that are hard to read and maintain. I want this screen to obtain its services the same way as the other screens and to call the current API method names. The QR image should still load with a cross-fade. Behaviour must not change.

Right now the activity gets every service through `ArBeanUtils.getService(...)`. That covers the video point logged via `StudyRecordManager.createRecord` and the `uploadIfDue` call in `onFirstLaunch`. It also covers every `ElearningRemoteApi` request: the communication-group QR request, the offers lookup in `buyCourse`, the share info, and both quiz searches. Sibling screens each do the same job differently. `ZKWeeklyCalendarActivity` calls `ApiClient.createService`, while `StudyManifestMineDetailActivity` and `CourseItemPresenter` call an unclearly named `b.b(...)`. All of them are being moved to `ServiceManager.getService`, so this file should match and not stay the odd one out.

The swap is mechanical. I replace the `ArBeanUtils` import with `com.obrario.libbase.bll.ServiceManager` and change each `getService` call site in the same way. I leave every RxJava chain as it is: same `subscribeOn`/`observeOn` schedulers and same subscribers. I could add a local helper or a cached field for the API, but the other screens call `ServiceManager.getService` inline. Inline calls keep the files uniform and easy to compare.

The `ElearningRemoteApi` method used in `buyCourse` is now `getOffersByIds`, not `getOffers`. The argument stays the same single-element array holding `catalogId`. The same rename shows up in the weekly calendar screen and the course item presenter, so any other caller of `getOffers` in the project needs the same update before it compiles. The interface rename probably also covers other methods, such as `getRecommend` and `submitLikeFeedback` elsewhere. None of those are called here, so this file only needs the offers rename.

The QR dialog's bind callback builds a `DrawableTypeRequest` and then calls `.a(qrCodeUrl)`, `c_5()` and `.a(ivCode)`. Those names say nothing about what they do. The readable Glide equivalents are `load`, `crossFade` and `into`, and the other screens use them too. I keep the same context, `CApplication.getAppContext()`, and the same target view, and I add nothing such as a placeholder. The dialog's numeric view ids stay untouched, since fixing them is outside this change.

There are some edge cases. `StudyRecordManager` holds state between `createRecord` and `uploadIfDue`. If `ServiceManager.getService` handed out a fresh instance per call instead of a shared one, recorded points could be lost. I still need to check that it returns the same registered instance, and that `StudyRecordManager` is registered with it at all. The `null != knowledge && null != video` guards stay as they are, so those calls still run only when both are set. After this file, `ArBeanUtils` may have no callers left. Whether it can go is a separate question that needs a look.

A test should pin down a few things. Repeated `ServiceManager.getService(StudyRecordManager.class)` calls should return the same instance, so a record created during playback is seen by `uploadIfDue`. `buyCourse` should call `getOffersByIds` with exactly `{catalogId}` and keep its existing handling of the result. The quiz and share requests should still use `buildSearchQuizRequest()` and a request with content type 10 and `catalogId`. The QR dialog should load `qrCodeUrl` into `ivCode` with a cross-fade.